A booking serialised to JSON should carry an id generated for that booking. Today the "id" field can come out as the start of the app's log text. A server that receives such an id gets nothing it can key on, and it also receives log content it should never see.

The toJson test in BookingRulesTest already checks the date format and the nested member, plan and waypoint ids, but it never checks the booking's own "id". The wanted fix is for the id to be freshly generated per booking. Where the current value comes from still needs a look. The likely cause is that it is assembled from a shared buffer or logging call rather than from a proper id source. The log accessor com.codename1.e.l.a() has an unclear name, but it returns the app's accumulated log as a string.

I'll pin this down by asserting that the log does not start with the JSON "id". That assertion fails if the id is copied from the log's beginning. It also fails if the id is empty, because every string starts with the empty string, so a blank id cannot slip through either. If "id" is missing entirely, getString throws and the test still fails. The id-generation code itself will need adjusting wherever toJson takes its value.